The motion record screen shows wrong or broken data in three cases. When today is late in the month, the per-day chart for a shorter month gets the wrong number of days. The total motion time wraps once it reaches 24 hours, so 25 hours is shown as 01:00:00. On devices whose locale uses a comma as the decimal separator, building the daily distance list fails. Totals, day counts and daily values should be correct whatever the date or device locale.

In getNumberOfDaysInMonth I take Calendar.getInstance(), which carries today's day of month, and then set only the year and the month. The Calendar is lenient. If today is the 31st and I ask about a 30-day month, or about February, the date overflows into the next month, and the day count probably comes back for the wrong month. Setting DAY_OF_MONTH to 1 first pins a day that exists in every month, so the year and month I set afterwards resolve cleanly. I set it before the other fields, though the order does not matter because the fields are only resolved when read.

The total time is currently formatted with the "HH:mm:ss" pattern in GMT. HH is the hour of day, so whole days are dropped. I keep the GMT formatter but give it only "mm:ss", which still yields minutes within the hour and seconds. I prefix whole hours computed as total_time/3600 with String.format "%02d:". That relies on total_time being an integer type, which it needs to be for %d. Totals of 100 hours or more simply show three hour digits. The existing example still holds: 3725 s shows 01:02:05, and 90000 s now shows 25:00:00.

The daily distance rounding formats with "#0.00" and parses the result back with Float.parseFloat. Under a locale like German, the formatter writes "3,46", and parseFloat throws. Passing DecimalFormatSymbols for Locale.US forces a dot separator, so the round-trip works anywhere. I need to confirm that Locale is already imported. The display formatter "#0.0" is left locale-dependent on purpose, because its output is only shown, not parsed. Tests should pin February queried on a 31st, 90000 s, and parsing under a comma-decimal default locale.